Two UI tests, AddGifStickerTest and AddStickerTest, each open the sticker picker the same long way. Each goes from a draft's editor to the sticker tab, clears the project's stickers, taps the add button, lets time pass and looks up the picker dialog. The copies can drift apart, and every new sticker test would need a third. The wanted outcome is one shared way to reach the picker, with each test keeping only its own checks.

Today both tests call EditorSteps.clickTab on EditorSteps.openEditorFromDraft() with "sticker" and cast the result to EditStickerActivity. Then they clear MediaDataRepository.getAllDoodle(), find the first EditStickerFragment, click its binding.addBtn on the main thread and pass 1000 ms. Last, they fetch the "sticker"-tagged MyStickerDialogFragment from the page's childFragmentManager. EditorSteps already holds helpers like openEditorFromDraft and clickTab, so it is the natural home for one more step returning screen, page and dialog together. A Triple lets both callers destructure the result straight into their existing local names.

I keep the parts that differ between the tests out of the helper. AddGifStickerTest calls AppStart.freshProcess() first and then waits for the tab count to reach 5. AddStickerTest sets media.dir beforehand and selects tab 1 afterwards. The order matters: clearing the doodles has to stay after the editor opens and before the add click, as it is today. EditorSteps needs imports for the two fragment types, and AddStickerTest drops the ones it no longer uses. No new test is needed. Both existing tests should still pass with the same behaviour, which shows the shared steps match what each test did before.